Floor-item piles on a tile are read through the wrong node classes. Here the code treats them as SceneObject and reads `id` and calls `update`, and other places use EntityRegistry or GroundItem. Fields end up misnamed, for example a quantity read as `type`. All code that walks a ground-item pile should use one item type, with accurate field names, so lookups and updates by item id stay correct.

This method looks up the queue at `CacheJ.dlCache.objects[plane][localX][localY]`. It walks it with `EventQueue2.first`/`next`, casting each node to SceneObject. It stops at the first node whose decoded `id` (times 2128121917) equals `objectId & 32767`, and if it finds one it calls `update(action, -1705903802)`. The nodes in these per-tile queues are ground items. Other walkers of the same cache data compare the same encoded field as an item id and the second encoded field as a quantity, so SceneObject is the wrong view. I'm switching the cast to FloorItem, reading `itemId`, and calling `setMaskValue`, which takes the same arguments.

The 15-bit mask, the multiplier, the early return when nothing matches and the RuntimeException wrapping stay as they are, so behaviour should not change. The other walkers (ConnectionOpener, ClientUtils, SceneUtils, WorldViewImpl, GameCanvas) move to FloorItem at the same time. The casts have to agree across them, because a mismatch would fail at runtime. A test should put a FloorItem whose id matches only on the low 15 bits, for example 40000 against 7232, and check that `setMaskValue` gets the action.